The candyFluid registration code has needless clutter. It creates the fluid block through an empty anonymous subclass of BlockFluidClassic, and it wraps the ItemBlock setup in a bare brace block. I want this tidied into plain, direct statements so it is easier to read. Registration behaviour must stay exactly as it is.

Right now the block is built as `new BlockFluidClassic(fluid, Material.field_151586_h) { }`, an anonymous subclass with an empty body. It overrides nothing, so constructing BlockFluidClassic directly behaves the same and avoids an extra synthetic class. The ItemBlock creation, its setRegistryName("candyFluid") and its ForgeRegistries.ITEMS.register call sit inside a stray `{ }` scope. Removing the braces and the empty subclass is purely cosmetic. I'm not taking on the registry-name mismatch the comment points out ("fluid.candyfluid" for the block versus "candyFluid" for the item), because that would change behaviour.

Edge cases: `item` is a field, not a local inside that scope, so removing the braces doesn't shadow or redeclare anything. Any code that checks the block's runtime class against an anonymous type would be affected, but that seems unlikely and is worth a quick search. A test should confirm that the block and item register under the same names as before.